The wrapper methods in PostsApi have names and parameter names that do not match what they actually do. "getPostCount" fetches the ticket number, "getLikedPosts" hits the V2 dynamics endpoint, and several methods call their first argument a user id when callers pass a page number. "getPostsByKeyword" even calls the user id a keyword. This misleads anyone reading the calling fragments. Each wrapper should be named after the backend call it forwards to, with honest parameter names and doc comments, and behaviour should stay the same.

Every static method in PostsApi is a thin pass-through to a MemberApi call: getMyTicketNum goes through subscribeScheduled, and getUserDynamics, getUserDynamicsV2, getFollowers and getUserDynamic go through subscribe. The wrappers, though, carry invented names: getPostCount, getPostsByUser, getLikedPosts, getFollowingUsers and getPostsByKeyword. The callers show what the arguments really are. PostsFragment and ChooseUserMyFragment pass a page. UserPostsFragment passes page then userId. TADynamicFragment and UserPostsFragmentNested pass 1 then userId. So getPostsByKeyword's "userId" is a page and its "keyword" is the user id. The javadoc that sets the int userId against String ids elsewhere in the package is describing a page, so I drop it.

I am renaming each wrapper to match its MemberApi method exactly. I am not inventing better domain names, because the endpoint names are the one stable point of reference and mirroring them makes any mismatch obvious. The first int parameter becomes page. getUserDynamic's second parameter becomes a String userId, and its comment now says the userId is forwarded unchanged, with no trim or null check. The bodies keep the same calls, the same argument order and the same subscribe or subscribeScheduled choice, so runtime behaviour is unchanged.

Five fragment call sites need updating: PostsFragment, ChooseUserMyFragment, TADynamicFragment, UserPostsFragmentNested and UserPostsFragment. Callers of the old getPostCount and getPostsByUser still need a search, because the old names will no longer compile. A test should check that each wrapper hands its arguments, in order, to the MemberApi method of the same name, and that getMyTicketNum still uses the scheduled path.